When the site details screen starts a location lookup, it can fill in a stale location left over from an earlier update instead of waiting for a fresh fix. Repeated calls also stack up observers, so the view may receive several callbacks. The lookup should report exactly one new location each time it is started.

Right now startLocationUpdates observes locationController.location with lifecycleOwner. The first non-null value it sees calls stopLocationUpdates and then view.onLocationFound. LiveData hands a new observer its current value right away, so any location cached from a previous run wins immediately. Also, the observer is never removed. It stays attached after the one-shot lookup, and each call to startLocationUpdates adds another one. That leads to duplicate onLocationFound calls whenever the value changes later.

My fix is to capture the current value before observing and skip any emission that is the same instance, using an identity comparison. That way a location that happens to be equal but is freshly produced still counts. I also remove existing observers for lifecycleOwner before adding the new one, and remove the observer again once a fresh location arrives. Null emissions are still ignored and keep updates running. removeObservers(lifecycleOwner) clears every observer that owner has on this LiveData, which probably needs a check in case anything else in the presenter observes it. A test should confirm that a pre-existing value does not trigger onLocationFound, that the next new value triggers it exactly once, and that calling startLocationUpdates twice does not produce two callbacks.